In line charts, and in scatter and bar charts too, points and bars are scaled against the smallest and largest data values, not against the axis range the grid labels show. Plotted marks therefore sit at the wrong heights relative to those labels. Each mark should land where the labelled axes say it belongs.

Right now LineChart's drawing code takes minDataPointX/Y and maxDataPointX/Y from getMinXValue, getMinYValue, getMaxXValue and getMaxYValue. It then turns those into pixels-per-unit factors between axisX1/axisX2 and axisY1/axisY2. XYChart, though, labels its grid from the data's axis bounds (getXAxisMin, getYAxisMin, getXAxisMax, getYAxisMax). Those can differ from the raw extremes, for example a y axis that starts at 0 or is rounded up to 8 above a maximum of 7. So a point at the data maximum is drawn at the very top of the axis even when the label there reads a larger number.

The fix is to read the axis bounds in place of the raw extremes and leave the scaling arithmetic alone. Padding the extremes locally would only duplicate whatever XYChart already decides. The equal-min-and-max divisor case stays as the existing comment describes. ScatterChart and BarChart scale the same way and need the same switch. Tests should check that a point's pixel follows the labelled range, for example y 0 to 80. They should also check that a bar of height 7 reaches 7/8 of a 0..8 axis, not the top.